Several callbacks and suspend lambdas in the app are typed against homegrown interfaces, CancellationCallback with apply and SuspendFunction2, rather than Kotlin's standard function types. This keeps Java-side code from handing them straight to Kotlin or Compose APIs that expect ordinary function objects, and it forces casts to the wrong type. The callbacks should be usable wherever Kotlin expects one- and two-argument functions.

Today SuspendTaskLambda implements SuspendFunction2. In case 2 its copyFor path casts context to CancellationCallback, and its execute body calls apply with the Preferences input. The same pattern runs through the codebase. NoOpCallback, IndexedLambda, ServiceCallback, ControllerCallback and ActivityCallback all implement CancellationCallback.apply. AppUtils casts remembered values to those interfaces before passing them to Effects.launchEffect and similar calls. Those consumers probably want kotlin.jvm.functions types, so the private interfaces are a mismatch.

I'll drop SuspendFunction2 from the suspend lambda classes (SuspendTaskLambda, SessionItemEffect, ResultCollector, ConfigTask, WarmUpCoroutine). I'm assuming SuspendLambdaBase already supplies the function arity; I should confirm that before relying on it. I'll switch the callbacks to Function1 with invoke. Adding an adapter layer would be the other route, but it only adds wrapping. Everything that still casts to or calls apply also has to change, for example the page callback in StatusBroadcaster and the TunnelState.fallbackConfig field, plus any files I haven't reached yet. A test should check that case 2 of SuspendTaskLambda invokes the supplied Function1 with the Preferences input and returns Unit. It should also check that the AppUtils casts no longer throw ClassCastException.